The two-argument invoke on HubActionLambda uses the parameter names p1 and p2, and the doc comment refers to "p2". The names say nothing about the values they carry, which makes the entry point hard to follow. The parameters should have meaningful names, and the comment should match them.

Right now invoke(p1, p2) casts p2 to Continuation<*>, passes both to create, and starts the fresh HubActionLambda by calling invokeSuspend with Result.success(Unit). The comment explains that p2 is the caller's continuation, so the meaning is recorded only in prose and not in the signature. I am renaming the parameters to value and completion so the signature says which one is the payload and which one is the continuation. The doc comment will then say "completion" and no longer "p2". The cast, the create call and the Unit start stay exactly as they are, so behaviour does not change.

This override comes from Function2. In Kotlin, a parameter name change on an override only produces a warning, and that warning appears on the override declaration itself whether or not any caller uses named arguments. Callers that use named arguments are probably rare here, but they still need checking. No new test is needed, because the existing tests of entering and resuming the lambda should keep passing unchanged.